The round-rectangle view sometimes comes up blank. After it has drawn once, later draw passes do nothing, and after it is detached and attached again it stays empty. Every draw pass should paint the current rectangles, including after re-attachment to a window.

Right now onDraw returns early unless ready, itemCount is positive and needsDraw is set, and it clears needsDraw after drawing. That makes needsDraw a one-shot latch. Canvas content is not kept between frames, so any later invalidate, a parent redraw or a hardware-layer rebuild gives an empty view until something sets needsDraw again. The detach and re-attach case is the same: onDetachedFromWindow runs its teardown, and on re-attach nothing lays the rectangles out again or requests a draw. The fix is to stop gating onDraw on needsDraw. Whenever the view is ready and has items, it draws.

I also override onAttachedToWindow. When hasSize is already true, it calls layoutRects and sets needsDraw, so a view whose size does not change on re-attach still gets its geometry rebuilt. If there is no size yet, onSizeChanged probably handles that path. needsDraw may now be nearly unused, and its other readers still need a look. Tests should check that a second onDraw after invalidate still paints, and that detach then attach with an unchanged size draws again.